The inbox approval sheet on the dashboard keeps its queue-loading and order-focusing logic inside the composable as local functions. These functions close over `remember`ed state, so the only way to exercise them is to render the whole sheet. The rules they carry matter: the deep-linked order goes first, the old error clears on retry, and opening an order resets the note. The filtering and primary-action rules are file-private too. I want all of this callable and checkable from tests in the same module, with the sheet behaving exactly as it does now.

Right now `DashboardInboxApprovalSheet` holds its state in `var x by remember { mutableStateOf(...) }` and defines two local functions that write to those delegates. The first is `reload()`. It sets loading, clears the error, and reads the whole queue with `scope = "all"`. If `focusOrderId` is set and missing from the queue, it fetches that order with `orderDetail` and puts it first. On failure it stores the message, or "加载失败" when there is none. The second is `focus()`, which sets the focused order and kind and clears the note and the error. Because both capture delegated locals, nothing outside the composable can call them.

Local functions in Kotlin must be declared before use. `focus()` sits after the auto-focus block inside the effect, so that block repeats the same four assignments by hand. That duplication is a small drift risk. It is also a sign that the logic wants to live somewhere reachable.

I'll make each piece of state these functions touch an explicit `MutableState` held in a val, and keep `by` delegation for reads in the UI. `orders` and `loading` become read-only delegates, because only the loader writes them. The two behaviours move to internal top-level functions that take the state holders as parameters. One is `reloadOrders`, which also takes the api and `focusOrderId`. The other is an `OrderSummary.focus` extension. Inside the composable I keep thin local wrappers declared near the top, so the auto-focus path can call `focus(order, primary)` instead of repeating the assignments. I'm passing `MutableState` rather than hoisting into a ViewModel because that is the smallest step that keeps the sheet's structure intact. Other UI files in the project are moving to the same parameter-passing style at the same time, for example the media upload callbacks. `filtered` and `primaryKind` drop from private to internal so tests can reach them as well.

The behaviour must not shift in any of the edge cases. The error has to be nulled before the request so a retry never shows the stale message. `orders` is only assigned on success, so a failed reload leaves the previous list in place, and that should stay true. A null `focusOrderId` must skip the detail fetch entirely. A focus id already present in the queue must not trigger a second fetch, because duplicate ids would break the keyed list. A failing detail fetch must fall back silently to the queue alone. `loading` must end false on both paths. The comment about unique ids now refers to "the sheet's keyed list", since the function no longer sits beside it.

Beyond moving the code, I need to import `MutableState` and confirm that no other caller in the file relied on the old private visibility or the local names. The call site in `LaunchedEffect(kind, focusOrderId)` stays `reload()`, so the effect keys are untouched.

Tests should drive `reloadOrders` with a fake `MerchantConsoleApi` and pin these outcomes:
- the queue is requested with scope "all";
- the deep-linked order is prepended only when it is absent;
- a detail failure yields just the queue;
- a queue failure sets the message or the fallback text and keeps the old orders;
- loading ends false in every case.

For `focus`, a test should check that it overwrites the order and kind and resets a non-empty note and error. For `filtered`, a case-insensitive "pending" status and `canConfirm` should both qualify for Confirm. For `primaryKind`, it should return null without permission and prefer RescheduleApprove for Review when both requests are possible.